Declaring the same method name twice in one class or interface goes unnoticed today. Both declarations get registered silently. The semantic check should reject the duplicate with an error naming the method and the type, such as "Method f used twice in A.", just as duplicate type names are already rejected.

Right now `addMethods` for interfaces builds a `MIMethodSignature` from each `AMethod` name and calls `addMethod` without checking anything. The class path does the same: it only checks whether the method is abstract and whether the class must then be abstract. A second `void f()` in the same type therefore goes straight through. Signatures are built from the name alone, so a repeat is the same signature. Whether `addMethod` then overwrites it, keeps both or ignores it silently still needs a look, but none of those outcomes reports anything. My fix is to check `getMethodSignatures().contains(sig)` before adding, in both the interface path and the class path. That relies on `MIMethodSignature` having name-based equality, which I should confirm.

On a duplicate I report "Method <name> used twice in <type>." and skip the second declaration. In the class path this check has to come first, ahead of the abstract-method branch. Even so, a repeated abstract method in a concrete class would still raise the "must be declared abstract" error a second time, because the first one is dropped and never added to the signatures. Tests in `semanticErrorsAbort` should cover one duplicate in a class and one in an interface, and assert the exact message text.